SubmitResponseListener still refers to the old JsonUtils helper class. That helper is being consolidated elsewhere in the project, so this class will stop compiling. The mode 0 submit handling, including reading the redirect flag, should keep working unchanged against the current utility class.

In the mode 0 branch, the listener takes the first object of the response array and reads "errorMsg" from it. It then gets redirectToDashBoard by calling JsonUtils.readFields with "RedirectToDashboard", "RedirectToHome", "RedirectNextTab" and "EmailTemplateNames". Other callers are moving from JsonUtils to app.util.StringUtils; the banner and featured parsing, for example, now calls StringUtils.getFirstString. So this file needs the same move, or it will break once JsonUtils goes away.

The smallest fix is to swap the import and the class qualifier and keep the method name readFields and the exact field list. That avoids touching the logic around the redirect. I still need to confirm that StringUtils really has a readFields taking a JSONObject plus varargs, and that it returns the same String with the same semantics. If it does not, the redirect decision could quietly change. A test should feed a mode 0 response and check that errorMsg and the redirect value come out as before.